Several local variable names in the device code are misspelled. The request object in `DeviceHttpEngine.doSyncRequest` is called `currRequat`, and a date formatter elsewhere is called `formater`. These typos make the code harder to read and search. The names should be spelled properly, and nothing about how the code behaves should change.

In `doSyncRequest` I build a `RequestObj` and fill in its listener, request and response. If `requestQueue.size()` is greater than `MAX_COMMAND_LIST_SIZE`, it fails with -1. If `isGoingToDie` is set, it fails with -3. Otherwise it submits to `runThread` when that is non-null, or fails with -3 "not running". Every step goes through the misspelled local `currRequat`. It is only a local variable, so I can rename it to a correctly spelled, descriptive name without touching any signature or caller. The conditions, return codes and message strings must stay exactly as they are. A wider refactor might tempt me here, but that belongs in separate work so this stays a pure spelling fix.

The same kind of typo shows up elsewhere. `formatDate` in `DeviceKit` uses `formater`, and I'll fix that in the same sweep, along with similar misspellings in other files. No new behaviour needs a test. The existing tests and a clean compile should pin down that the failure codes and submission path stay unchanged.